The lazy initializers in the adapter package's supplier build every value themselves: a hard-coded list of the four main fragments, a LoadingDialog, and many bare MutableLiveData instances. The supplier therefore has to know the concrete fragments and the dialog, and nothing ties an index to the class whose lazy field uses it. Each lazy value should instead be defined by the class that owns it, in the home page adapter, the base fragment, the base view model, LoginVM and MainVM. This keeps the supplier free of screen-level dependencies and makes each value easier to trace and change.

Right now AdapterSupplier switches on switchIndex and builds each object inline. Index 0 returns a new ArrayList of TranslateFragment, CameraFragment, ConversationFragment and MineFragment. Index 1 returns a new LoadingDialog. Most other indices, including 9 through 13, return a fresh MutableLiveData. That is why the file imports the fragments, the dialog and ArrayList/Arrays. Nothing in those lines says which owner an index belongs to.

I'll have each index delegate to a static factory on its owner. Index 0 goes to HomePageAdapter.createLazyValue, index 1 to BaseFragment, index 2 to BaseViewModel. Indices 9 to 13 go to LoginVM.createFirstLazyValue and to MainVM's first through fourth factories. The fragment and dialog imports then give way to BaseFragment, BaseViewModel, LoginVM and MainVM. I prefer this to just reshuffling the inline constructors, because the owner then decides what its value is. Indices 3 to 8, 14 and 15 keep returning new MutableLiveData. The unknown-index fallback comment stays as it is.

BaseSupplier gets the same treatment. Index 0 moves from LoadingDialog to BaseActivity. A new case 1 goes to BaseMultiItemAdapter. Indices 7 to 11 go to LoginVM's second factory and MainVM's fifth through eighth. Each factory has to return the type its caller casts to, so I still need to check every call site that builds these suppliers by index. A test should ask each supplier, index by index, for the type its owner expects. Index 0 of AdapterSupplier should probably still give the four fragments in their current order. The unchanged indices should still give an empty MutableLiveData.